Downloading and listing Azure blobs misbehaves in a few ways. Blob names containing spaces, "#", "?", "%" or other reserved characters produce a broken request URL, so those blobs cannot be fetched. Listing a container leaves each page's HTTP response open. The paging loop can also mis-handle the continuation marker once the last page is reached. Blobs with any valid name should download, and listing should release its connections and end cleanly.

Right now the download method builds the URL by joining containerUrl, "/", the raw blobName and the SAS token. A name with a space, "#", "?" or "%" corrupts the path or bleeds into the query string. So I want to percent-encode the name. Encoding the whole string would turn the "/" separators into %2F and break virtual directories, so I'll split on "/" with a -1 limit, which keeps empty and trailing segments. Then I encode each segment with URLEncoder and join them back with "/". URLEncoder does form encoding and turns spaces into "+", which a URL path reads as a literal plus, so I replace "+" with "%20". A literal "+" in a name is already encoded to %2B before that replace, so it isn't affected. URLEncoder.encode with "UTF-8" throws UnsupportedEncodingException, and URLDecoder is already imported, so the helper can probably just declare that exception.

In the listing loop, each page's Response is read but never closed. I'll wrap the read and the parse in try/finally and close the response there. Then there's the marker. When the page has no NextMarker node, the loop leaves marker unchanged, so a non-empty marker from an earlier page would repeat forever. I'll set it to null in that case. Tests should cover names with spaces, "+", "#" and nested paths, and a listing that spans several pages and stops after the last one.